Several coroutine lambda classes, including CollectGamesJob, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local at the top of invokeSuspend and never read it. The same goes for a few other locals. This dead code clutters the lambdas and raises unused-variable warnings. It should go, with behaviour unchanged.

In CollectGamesJob.invokeSuspend the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local. The method then calls CommonUtils.throwOnFailure, casts this.scope to CoroutineScope and reads this.viewModel. As far as I can tell nothing reads that local, and the import exists only for it. The same pattern appears in ProfilesStateCollector, GamesCollector, RatingSubmitJob, GameCollector, WinStartCollector and the other SuspendLambda subclasses, so I'm cleaning them up together. ProfileControllerUpdater also has an unused int read from ProfilesFragment.DEFAULT_ARG.

I'm deleting the locals and the now-unused imports rather than suppressing the warnings. None of these bodies seems to return the suspended marker, but I'll check each one to be sure. In PickNextPlayerJob I also switch the lastIndex check to CollectionsKt.getLastIndex and keep the 0..lastIndex bounds exactly as they are. A test should confirm each lambda still runs and returns as before. For PickNextPlayerJob it should cover index 0, the last index, one past the end, and an empty question list.